The tweet input screen calls its libraries through short, opaque names: rx.d_2, rx.e_2, rx.k, io.realm.m, com.twitter.sdk.android.core.s, net.a.a.a.a.a_2, and methods such as a, b and h_. These do not match the public APIs of the reactive library, Twitter Kit, Realm or the JSON utilities the app uses. The screen is hard to read and hard to build against those libraries. It should use the libraries' real public type and method names, and it must keep behaving exactly as it does now, together with the other files that share these calls.

Right now TweetInputFragment does five jobs through names whose meaning is unclear. It counts the characters left on every text change. It sends a tweet and keeps the returned handle so onDestroy can pass it to BTTwApi.unsubscribe. It checks Realm for stored drafts to decide whether the draft button shows. It optimizes a picked image and saves it to storage. It also builds the reply prefix from the user mentions of the status it replies to. The reactive ones go through calls like d_2.a(...).b(rx.f.a_2.a()).a().a(rx.a.b.a_2.a()), and their callbacks are named a(Object), a(Throwable) and h_(). Nobody can tell from those names which is onNext, onError or onCompleted.

The cause is simple: these names are not the ones the libraries publish. So I map each one to its public counterpart. d_2 becomes Observable and its static a becomes create. d_2.a_2 becomes Observable.OnSubscribe, whose callback is call. rx.j becomes Subscriber, e_2 becomes Observer, and rx.k becomes Subscription. b(rx.f.a_2.a()) becomes subscribeOn(Schedulers.io()), and the bare a() that follows it becomes onBackpressureBuffer(). a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final a(observer) becomes subscribe. In Realm, realm.a(Draft.class).b() becomes where(Draft.class).findAll(). The session type s becomes TwitterSession, and the token fields b and c become token and secret. The JSON array and hash types become JsonArray and JsonHash, with getJsonHashOrNull and getStringOrNull. One call has a different shape. The image path uses a static d_2.a(subscriber, source), which I rewrite as source.subscribe(subscriber). That keeps the same subscriber and the same chain, just in the usual form.

I could also add generic type parameters, for example Observer<Integer>, and drop the casts. I'm not doing that here. The aim is to rename without changing behavior, so I keep the raw types and the existing casts such as (Integer) o and (Bitmap) o. The generics can be a separate cleanup.

I have to keep the behavior close to what it is now. The count's error callback stays empty, so a failed count leaves the old value and label in place. The label still updates in onCompleted, not in onNext. The send's onError still re-enables the button, dismisses the dialog with state loss allowed, and shows the draft-save error toast. consumerKey and consumerSecret still come from the session's auth token only when accountChanged is set. getJsonHashOrNull can return null, and the mention loop calls getStringOrNull on the result without a check. I keep the loop as it is rather than quietly adding a guard, and I note that it may deserve a look.

Other files have to change at the same time, or this one won't compile. BTTwApi.updateStatus has to take an Observer and return a Subscription, and unsubscribe has to accept a Subscription and call unsubscribe on it. UsersViewFragment and BTTwitterUser use the same reactive and JSON names and need the same renaming. Any other file that still uses the old short names needs checking too.

Tests should confirm the behavior hasn't changed. Typing should update the countdown only after the count completes. A send should keep a subscription that onDestroy can release. The draft button should show when at least one Draft exists. A reply should begin with "@" plus the author's screen name and a space, followed by each mentioned screen name except the current user's.